The web-screen bridge code uses misleading names. The page's navigation history list is called a "JS bridge queue" or "pending", and the bridge state is called a "manager". Rename them so the names say what they hold, and keep the back-press and popHistory behaviour exactly as it is.

On a back press, BackPressHandler.invoke takes the list of strings from WebScreenModel. If the list is non-empty, it drops the last entry and then tells the page onNativeBack through the bridge, but only when both bridge objects are non-null. The list is the same one the popHistory handler trims, and pushHistory probably fills it. So it is a page history stack, not a bridge queue, even though it is called jsBridgeQueue here and pending in BridgeState. jsBridgeManager also holds a BridgeState, not some separate manager. These names make the back-press path harder to follow.

I'll rename the whole chain together: history on WebScreenModel and BridgeState, bridgeState on JsWebView and WebScreenModel, and PopHistory for the handler. This handler calls the generated getters, so it has to switch to getHistory and getBridgeState. Nothing else in its logic changes, including the removal that still happens when there is no bridge. Other callers of the old names still need a look. A test should confirm that a back press with queued entries removes exactly one entry and sends onNativeBack only when the bridge exists.